The TV content tests start several activities (the main TV screen, settings, the provider selector, the generic list screens) directly through Robolectric and never tear them down. Between tests, those activities stay alive. State such as the current user also has to be cleared by hand in the test setup. Activities and state can leak from one test into the next, which makes the suite order-dependent and fragile. Activities started in a test should be cleaned up reliably when the test ends, and per-test state should reset through a common path rather than ad hoc assignments.

Right now each test builds activities with Robolectric.buildActivity(...).setup() and keeps at most the ActivityController for AndroidTVActivity in a field. The settings test alone starts SettingsActivity, MVPDSelectorActivity and two LeanbackGenericListActivity instances, and none of them is paused, stopped or destroyed. tearDown only stops the backend. The launch helper also sets ServerApi.currentUser = null just before starting AndroidTVActivity, which is a one-off reset of global state buried in a single helper.

The cause of leakage is that nothing tracks the activities a test creates. I could keep a list inside this test class and destroy each controller in tearDown. But other test classes probably have the same pattern, so I'd rather route activity creation through the shared TestEnv helper. TestEnv.startActivity(cls, intent) would build and set up the activity, record the controller, and return it, so callers still use .get() exactly as before. TestEnv.closeActivities() would then destroy everything recorded, and tearDown calls it before backend.stop(). The order matters: activities may still talk to the backend while pausing or destroying, so they must close while it is running. With every start going through TestEnv, the Robolectric import in this file is no longer needed.

Dropping the explicit ServerApi.currentUser = null depends on TestEnv handling that reset, for example when starting or closing activities or in its own setup. I need to check that TestEnv really clears the current user. If it doesn't, that line must stay or move there, or the onboarding flow after the intro video may see a stale user from an earlier test. Edge cases include an activity that already finished on its own, such as the settings chain after a click, and controllers whose destroy throws. closeActivities should tolerate both and still clear its list, so one bad test doesn't poison the next.

Tests should show that every activity started through TestEnv is destroyed after tearDown and that the tracking list is empty afterward. Running the settings test and the onboarding test in either order should pass the same way, and a fresh AndroidTVActivity launch should start with no current user.